SectionDescriptionProvider implements an opaquely named function interface and relies on an unclear helper for its description check. That makes it hard to read and hard to pass to code that expects standard RxJava 3 functions. It should behave the same, but be expressed through the standard RxJava function type and plain Kotlin string handling.

Today SectionDescriptionProvider maps an Optional2<Metric> to a String. It does this by implementing ro.f_2 and overriding apply. When there is no followers text, it returns the description. Otherwise it checks the description with vs.m_2.A. If that check says the description has content, it joins the followers text, the attribution_inline_activity_separator string and the description. If not, it returns only the followers text. The other files are moving their function types to io.reactivex.rxjava3.functions.Function, so this class should do the same. The apply signature stays as it is, and callers that use it in a map should keep compiling.

For the condition I'll use Kotlin's isBlank instead of the helper. I still need to check what vs.m_2.A actually does. If it only checks for empty strings, a whitespace-only description would now fall back to the followers text alone. isBlank also needs description to be non-null here. A test should cover a null followers text, an empty description, a whitespace-only description, and a real description that gets joined with the separator.